When known prices already sum exactly to the total, only the first leftover cost candidate is flagged as an unused sum, and the others stay untyped and may be misread later. Every leftover candidate should be flagged. Separately, numbers from single-group matches keep their spaces and should be normalized like the others.

In the branch where the sum of known prices equals the total exactly, the code takes numbersForCost and sets exactType to NOT_USED_SUM only on element 0. The comment even admits that the rest stay untyped. Those other RecognizedNumber entries are just as unused, so leaving them typeless probably lets later stages treat them as live sums. I'll loop over the whole list and mark each one. The isEmpty guard stays, and a one-element list behaves as before. A test should give two or more leftover candidates and check that all of them come back NOT_USED_SUM.

In the strValue assignment, the ternary binds loosest. So when m.groupCount() is 0, the raw m.group() is used with no cleanup, while the two-group branch strips spaces, dots, commas and quotes. I'll at least strip spaces from the zero-group branch, so a value like "1 234" doesn't keep its space. The chain of other replaceAll calls still belongs only to the group(1) branch. A test should feed a pattern with no groups whose match contains spaces.